The send-product view crashes when the first shop in the cart/clear response has no event list, because the server can return it as null or empty. Gift collection should simply yield no gifts in that case, so the screen still renders.

Right now the loop that builds giftList calls objectBean.getClearEventVo().size() directly. When the server sends no event list, that is a null dereference and the view dies. The inner step already guards each event's getClearGiftVo() with context.notEmpty and skips events without gifts, but the outer list itself has no guard.

The least disruptive fix uses the same helper. I fold context.notEmpty(objectBean.getClearEventVo()) into the loop condition, ahead of the size bound. A null or empty list then short-circuits before size() is called, and giftList stays empty. I could wrap the loop in a separate if block instead, but that changes nothing in behaviour. Putting the check in the condition keeps the edit to one line and matches how the inner check works. The check runs on every iteration, which is harmless.

Whatever consumes giftList later probably needs a look to be sure it handles an empty list. A test should cover a null event list, an empty one, and a mix of events with and without gifts, and confirm that only the real gifts are collected.